The move-scoring strategy in EstrategiaMeldetixPro makes bad choices in several situations. An unreachable target square can come back as a small positive distance instead of "unreachable". The exit-square checks for a 5 with pieces at home look at the wrong square. One exit-from-home branch computes a count and then ignores it. The goal check adds a player's pieces-in-goal to itself instead of combining it with arrived pieces. The goal-priority bonus is applied with the wrong sign. I want the scoring to behave as its own comments describe, so the strategy stops misjudging these moves.

The recursive branch of distanciaHasta returns -1 when siguienteCasilla gives "!". The caller then adds 1 to whatever the recursion returns. An unreachable target deep in the chain therefore comes back as 0, 1, 2 and so on, not -1, and any caller that checks for -1 treats it as reachable. I plan to hold the recursive result, pass -1 through unchanged, and add 1 only when the target is reachable. A test should walk a row where the path ends at "!" and check that -1 comes back from every starting square along it.

In the die-value loop, the case for a 5 with pieces at home builds square names as "C"+salidas[row]. The later exit-from-home code uses "T"+salidas[i] for the exit square, so the "C" prefix is probably a slip. I will change both the contarEnFila and contarFichaTablero calls to the "T" form. In the later loop, fichasEnRival is computed and never used. The surrounding logic suggests the exit-from-home case should only count when two rival pieces block the exit, so I will skip the iteration when fewer than 2 are there. I still need to check that skipping the whole iteration there does not drop counting that should happen further down the loop body.

The goal-scoring block tests fichasEnMeta[col] + fichasEnMeta[col] against 4. That doubles one value, so a player with two pieces in goal looks finished. The intended total is probably fichasEnMeta plus fichasLlegadas, and I will use that in both the < 4 and == 4 comparisons. This changes which of the three branches runs, so a test with pieces split between the two arrays should stay out of the middle branch until the sum reaches 4.

The last branch's comment says a change of -2 adds 3 and a change of 1 adds 0. That matches adding 1-prioridadMeta, not subtracting it, so I will flip the operator. A test should check that the score rises by 3 for prioridadMeta of -2 and stays unchanged for 1.